When the splash ad loads after something else has already finished the flash screen, such as a timeout or an error callback, the late load still gets handled and routing runs again. A load that arrives after the screen is finishing should be ignored entirely, so the user is routed once.

Right now onSplashAdLoad returns early only when ad is null. It then sets the splash interaction listener and fetches getSplashView(). It attaches the view to flContent only if the view and container exist and the activity is not finishing. Otherwise, as the existing comment says, routing happens at once. So if another callback has already finished the activity, the late load probably routes a second time, which could mean a second navigation or a duplicate launch. It also wires up a listener on an ad that will never be shown.

The simplest fix is to treat isFinishing() like a null ad and return at the top of onSplashAdLoad. I keep the later !isFinishing() check in the attach condition because it is harmless. I narrow the comment to the case it still covers, which is no view to show. Other callbacks may need a similar guard, and that still needs a look. A test should finish the activity through the timeout or error path, then deliver a load, and assert that routing happens exactly once and no view is added.